The text-button section view no longer builds against the current button-position and button-style enum lookups or the base section view model API. It should compile again and keep doing what it does today: place the button by position and add it only for the outline rounded styles.

Right now `bindSection` assigns `viewModel` directly with an explicitly typed `SectionViewModel<ButtonSection>`. It resolves the position with `TextButtonPosition.fromValue` and the style with `ButtonStyle.fromValue`. Those lookups appear to have been renamed. `ButtonStyle` now offers `fromId`, which returns null for an unknown or differently cased id. Position resolution is probably `fromPosition`, which I still need to confirm. The base view probably expects the model to go through `setViewModel` rather than a plain property write, so I route it there and let the generic type be inferred. I prefer these existing lookups over reintroducing the old `fromValue` names, so callers stay consistent with the other mappers being moved to `fromId`-style names.

Behaviour must not move. A null or unrecognised position must not count as LEFT, so gravity stays as inflated. A null or unknown style id gives null, so the container stays empty. The view holder's listener needs a look, since `bindSection` hands it a nullable `ComponentViewData`. Tests should pin down that LEFT changes gravity, that other positions keep it, that only the two outline rounded styles add a button, and that an unmatched style adds nothing.